Text styles in this paywall text widget, and in many other composables, still come from the old `LocalTypography` local. That local is imported from several different packages, and each screen uses its own named styles such as `largeScreenTitle`, `fullScreenTitle`, `pinDigit` and `tagStyle`. We want every text style to come from one shared typography source with the standard scale: h3, title, subtitle, body, caption, labels. That way styling is consistent and the old local can eventually go away. Visible behaviour such as bold titles, normal-weight subtitles, alignment and test tags should stay as it is.

In `PaywallTextWidget` the title style is picked from `LocalTypography.current`. Large screens get `largeScreenTitle`, otherwise full-screen mode gets `fullScreenTitle`, otherwise plain `title`, and each is copied with `FontWeight.Bold`. The subtitle and icon-label texts use `LocalTypography.current.subtitle` with `FontWeight.Normal`. The trouble is that these bespoke per-screen styles live only in the old local. The same pattern repeats across the codebase, and the local is even imported from different packages (`app.typography`, `typography`, `app.theme2`). I plan to switch to `ThemeDefaults.defaultShapes.current`, the shared typography holder; the "shapes" part of its name is unclear for a typography source, but it is what the other call sites use.

The new holder has no large-screen or full-screen title. I map both of those branches to `h3`, the same choice made for the notifications headline and the PIN digit, and map the default branch to `title()`. The holder mixes properties (`h3`) with functions (`title()`, `subtitle()`), so I have to call each member the way it is declared. Both special branches now resolve to the same base style. I still keep the if/else and its comment in place rather than collapsing it, so the large-screen and full-screen cases stay easy to tell apart if they need separate styles again. The bold and normal `copy` overrides stay exactly as they are.

The `LocalTypography` import goes and the `ThemeDefaults` import comes in. The same swap is needed in every other composable that still reads the old local, and I should check that nothing else depends on the removed named styles. A test, screenshot or semantics-based, should confirm that the title is bold and based on h3 on large and full-screen layouts and on title otherwise. It should also confirm that subtitle and icon-label text are normal weight, and that `tag_text_paywall_context_title` and `tag_text_paywall_context_subtitle` still resolve.